The audio download progress notifier calls the notification builder through unclear single-letter methods and declares a type parameter it never uses. It should use the standard NotificationCompat.Builder calls, so the code is readable and its callers can create it without supplying a type argument.

Today DownloadProgressNotifier implements m<h_2>. On each update it takes the download's tag as the title, or "   **   " when the tag is missing. It sets three builder fields through d, b and a, then posts builder.a() under the fixed id 1011. That way each update replaces the same notification. It is unclear what d, b and a mean, so I am mapping them to the named calls. The title goes to setContentText, "Downloading $title - audio" goes to setSubText, the activity intent goes to setContentIntent, and build() makes the notification. The fallback title and the id 1011 stay as they are.

The type parameter R is never used. DownloadNotifications.progressNotifier builds the notifier with plain DownloadProgressNotifier(builder, this, groupId). Kotlin probably cannot infer R there, so I am dropping it rather than passing a dummy type. The dialog listeners are getting the same treatment with named MaterialDialog calls.

A test should post updates for a tagged download and an untagged one. It should check three things: the content text and sub text match the expected strings, the content intent is set, and repeated updates still leave only one notification, id 1011.